The booklist row content (BooklistItemContent) cannot be built: its row padding call passes a Float horizontal, an Int vertical and a defaults mask, and no padding helper accepts that. The row, its cover and its spinner need to lay out with the intended spacing.

Today `a_2` has `k`, which pads all sides, and `l`, which takes Float horizontal and vertical values and applies them in dp. BooklistItemContent's row calls a padding helper with an Int vertical plus a trailing mask. Neither existing helper matches that signature. I could coerce the call onto `l`, but that would drop the mask. In Compose, a defaulted padding argument means 0.dp. So when mask bit 1 is set, horizontal should be 0 whatever value is passed. Vertical is always applied as `vertical.dp`, and I will leave the other mask bits alone. I am adding this as a separate overload so `k` and `l` keep their behaviour for BookDetailLambda and the other callers.

The same row needs matching helpers elsewhere. That means Int-sized `size` helpers in `c_2`, an Int-radius shape overload in `e_2`, the AsyncImage entry under its JVM name, and a `TextRange` factory. A test should check three things. With mask 0, horizontal becomes `horizontal.dp`. With mask 1, horizontal is 0 for any input value. The Int vertical is applied in both cases.